The search result screen's view model wires its RxJava pipelines (search-hint recommendations, debounced book-name input, the keyword search and its fallback) through callback classes with unclear dollar-sign names tied to `SearchViewModel`. The load-more listener does the same. This makes the flow hard to read and keeps the screen coupled to a different view model than the one that owns these subjects and disposables. The callbacks should be readable, named classes that work against `SearchResultViewModel`, and the pipelines should behave exactly as they do today.

Right now `SearchResultViewModel` builds each `FunctionWrapper` around an instance of a backtick-quoted class such as `SearchViewModel$requestRecommend$1`, `SearchViewModel$observeSearchBookName$searchBookName$1` or `SearchViewModel$requestSearchResult$searchBook$4`, and passes `this` or `keyword` in. The package already has readable callbacks for these jobs: `RecommendConsumer`, `ObserveSearchBookNameAction`, `SearchResultKeywordAction`, `SearchResultConsumer`, `SearchFilterConsumer` and `SearchBookByNameConsumer`. However, each of them is typed against `SearchViewModel`, so they cannot take a `SearchResultViewModel`. I think that mismatch is why the odd-named classes are still in use.

I will retype those callbacks' `viewModel` parameter to `SearchResultViewModel` and then use them directly. This is better than keeping the dollar-named classes and changing their parameter types, which would leave two versions of each callback and names that say nothing about what they do. The name filter has no readable counterpart yet. It needs a small `(String) -> Boolean` that passes only non-blank names and exposes a shared `INSTANCE`, matching how the current call site reads `.INSTANCE`. The mapper in the keyword search is used as a plain object, not an instance. The load-more listener follows the same pattern through `requestMoreSearchResult`, so I will switch its mapper and consumer to named classes too, passing `vm` as before. The disposal wiring stays the same. The debounce stays at 1000 milliseconds on the computation scheduler and is added to `disposables`. The search subscription is also added to `disposables`, and the `SingleOnErrorReturn` fallback with `LoginSwitchDispatcher` is untouched.

There are a few edge cases to respect. The filter must reject whitespace-only input as well as empty input, because `isNotBlank` is the intended rule. `SearchResultKeywordAction` must receive the `keyword` argument rather than a field, as the existing comment stresses. I also still need to check whether anything else in the project refers to the dollar-named classes or to these callbacks with a `SearchViewModel`, since those callers would stop compiling once the types change.

Tests should pin down the following. A blank or whitespace name never reaches `ObserveSearchBookNameAction`. A non-blank name reaches it after the one-second debounce. A recommendation is forwarded unchanged. A search result ends up on `searchResultSubject`. The keyword handed to the search step is the argument that was passed in.